In the address picker, if I choose a city that has no districts and press OK, the district from the previously shown city is still used, so a wrong address gets filled in. Pressing OK with no district available should select nothing.

When district data comes back in AddressActivity, the branch that fills the district wheel sets dList to the new list. It only sets did if the list is non-empty. It never touches dItems, so after switching to a city with an empty district list, dItems still holds the previous city's entries. OK probably reads from dItems, so it picks up a district such as 南山区 that does not belong to the chosen city.

I'll clear dItems in that branch. An empty list then leaves nothing to pick, and OK just hides the picker. I could instead add an emptiness check in the OK handler. But resetting the stale state where it is replaced keeps one source of truth, and the OK path still needs a look to confirm it handles null dItems by only closing.

For the test, the fixture gets a third city, 东莞市, with no districts. The city wheel should then draw 深圳市, 广州市 and 东莞市. The test drags the city wheel onto it and waits for the latest dialog to stop showing. It then presses tv_ok and asserts that tv_city is empty. Finally it clicks tv_city to reopen the picker, so the rest of the scenario keeps working.